The adapter delegates, starting with the contact-list header delegate, implement an interface with unclear names like `i.e.b.c`. Its two methods are both called `a`, one taking `i.e.b.a_2`. These delegates should instead be written against the universal adapter's real `ViewHolderManager` and `BaseAdapterItem` types, with readable method names, so the code is clear and maintainable.

Right now HeaderItemDelegate implements `i.e.b.c` and overrides two methods that are both named `a`. The one taking a parent ViewGroup and a LayoutInflater inflates `contact_header_item` into a HeaderViewHolder. The one taking an `i.e.b.a_2` returns true only for ContactListItem.HeaderItem. Because both methods share a name and the types are cryptic, a reader cannot tell which method creates the holder and which one matches items. I want the delegate to implement `com.jacekmarchwicki.universaladapter.ViewHolderManager`, overriding `createViewHolder` and `matches(BaseAdapterItem)`, while keeping both bodies unchanged.

This can't be done for one file alone. Every delegate built on `i.e.b.c` has to move in the same change. That includes the contact empty delegate, the payment-history progress, title, empty and see-all delegates, the suggested-contact delegate, and the settings separator and footer delegates. Some of the settings imports also need to point to `SettingsItem` instead of `SettingsItems`. The adapters that take these managers probably need a look too. A test should confirm the header delegate matches only HeaderItem and inflates the header layout.